In the date-picker setup of OrderRepairAdapter, initWheel uses one-letter local names, `c` for the Calendar and `d` for the default appointment date. They make the method harder to read and review. Give them descriptive names so the intent is clear, with no change to what the wheel shows or how it behaves.

initWheel takes the current year and month from a Calendar held in `c`. It then computes the default appointment date, mTag days after UserContext.systemTime, into `d`. From `d` it derives startTime in the "yyyyMMddHHmmss" format and, after initTime, the `date` string passed to setEditText. The single letters give a reader nothing. `d` is the value that both seeds the label and positions the wheels, so it deserves a name that says it is the next-day date.

I am renaming `c` to `calendar` and `d` to `nextDay`, and only within this method, since both are locals. I keep the order of initTime before setEditText, because setEditText reads the hours and minutes that initTime fills from startTime. I also leave the existing comments and the `+1` month adjustment as they are. The change is purely a rename, so there is no behaviour to pin down beyond a compile check and confirming that the default label and wheel positions still match.